The UI settings holder still types its log-window and revision-graph-window settings with numbered, uninformative class names, `LayoutSettings2` and `RevisionGraphSettings2`. Nothing in those names says what the classes hold, and they are easy to confuse with the plain `LayoutSettings` used for the conflict solver. These types should be renamed after what they describe: the log window's layout and the revision graph window's settings. Behaviour must not change. The persisted node keys ("log", "revisionGraphFrame") and the registry aliases ("LogBounds", "RevisionGraphFrameSettings") must stay the same so that existing settings files still load.

Right now `UiSettings` keeps two lazily created fields, `logSettings` of type `LayoutSettings2` and `revisionGraphSettings` of type `RevisionGraphSettings2`. Their getters build a fresh instance when the field is null. The registry maps the aliases "LogBounds" and "RevisionGraphFrameSettings" to those classes and their constructors. The load path reads the "log" and "revisionGraphFrame" nodes and casts them to those types. The code works. The trouble is that the names carry a numeric suffix and nothing else, which sits badly beside `LayoutSettings`, the type used for `conflictSolverSettings`. The same naming cleanup is running through other parts of the code base, for example `Node2` becoming `FileTreeNode`, `ViewSettings3` becoming `FileFilterSettings`, and `RevisionNode2` becoming `RevisionGraphNode`.

I am renaming the classes to `LogLayoutSettings` and `RevisionGraphWindowSettings` rather than adding wrappers or subtypes. A wrapper would leave the old names in place and add indirection without clarifying anything. Inside `UiSettings` the rename touches four places: the field types, the constructor references passed to `registry.register`, the getters' return types and lazy construction, and the casts in the load routine.

The string aliases "LogBounds" and "RevisionGraphFrameSettings" and the node keys "log" and "revisionGraphFrame" must stay exactly as they are. They are probably what the reader uses to decide which class to instantiate from a stored file. If they changed, old settings files would silently produce null or fail the cast. The null-default behaviour on load, where a missing node leaves the field null and the getter creates a fresh object later, also stays as it is.

Outside this file, every caller of `getLogSettings()` and `getRevisionGraphSettings()` that names the old types needs updating. So do the class declarations themselves and any other registry or import that references them. I still need to search the project for every reference to `LayoutSettings2` and `RevisionGraphSettings2`, including reflection or string use of the class names. A test should save a `UiSettings` with both sections populated and reload it. It should check that the reloaded instances are of the renamed types with the same values. It should also load a settings file written before the rename and confirm that the "log" and "revisionGraphFrame" nodes still resolve instead of coming back null.